Nothing checks how profile screens behave when a logged-in user's session expires on the server. If adding a profile, updating a profile's settings or deleting a profile runs after the login is no longer valid, each should end in a visible failure, not hang or appear to succeed. I want a regression test that covers all three operations for an expired session.

Today ProfileJobsTest drives the real view models against the test backend, but only on the happy path: log in, select "Ben", add, update or delete profiles, and check the results. Nothing checks what ProfileAddViewModel, UserSettingsViewModel and ProfileDeleteViewModel report when the server refuses a call because the session has gone away. I can simulate this with TestBackend.server.expireLogins("ben@example.com") after the screens have loaded. The password test in the same change uses the same call. It is imported from the testing package, so I need to add that import here.

Ordering matters. I first wait until the add screen's profile list and the settings name are loaded, so the expiry hits only the mutating calls and not the initial fetches. Then I check each failure signal as the view model currently exposes it. addUiState.code should become 1. aboutUpdateStateFlow.code should become 0. deleteProfileUiState.error should become 0. Each await waits for the field to stop being null, so a call that never finishes makes the test time out instead of passing quietly. If those codes look odd, they are what these view models report today, so it is probably still worth reviewing whether they should carry something clearer.